StateModifierElement does not compile against the real Kotlin and Compose libraries. It imports Function1, Function2 and Modifier from short package paths that do not resolve, and it calls AppUtils helpers as plain statics. The class needs to build and link against the actual runtime types.

Right now the class imports Function1 and Function2 from a bare "functions" package and Modifier from "ui". It also calls AppUtils.plus and AppUtils.matches as if they were Java static methods. The real types live in kotlin.jvm.functions and androidx.compose.ui. AppUtils is probably a Kotlin object, so from Java its members are reached through the INSTANCE singleton unless they carry @JvmStatic. That explains why then and all fail to resolve. I'm going to point the imports at the real packages and route both calls through AppUtils.INSTANCE.

Annotating plus and matches with @JvmStatic would also work. But that means editing the Kotlin side, and other Java callers may already use INSTANCE, so I'd rather fix this class alone. The ui.ModifierElement import stays as it is. I still need to check that ModifierElement extends the androidx Modifier, so that then and all still override what they should.

Other files that use the old package paths or static AppUtils calls probably need the same fix. A compile check is the main test. On top of that, a small unit test should confirm that then still delegates to AppUtils.plus and that all returns whatever matches returns.